The class that handles Facebook login and like-button results has two confusing names. The request-code constant is spelled with a zero instead of the letter O in "CODE". The login permissions list is called "permissionArralist". Both make the code harder to search and to read. Please give them clear, correctly spelled names without changing any behaviour: same request code value, same permissions, same login flow.

The constant FACEBOOK_LIKE_PAGE_REQUEST_C0DE holds 64209. onActivityResult compares requestCode against it, together with a non-null data check, to pick out like-button results. A search for "REQUEST_CODE" misses it because of the zero. Since it is a private static final inside this class, I can rename it to FACEBOOK_LIKE_PAGE_REQUEST_CODE and update the single comparison here. The value and the condition stay exactly as they are. In the login method, the local list permissionArralist gets "public_profile" and "user_friends" and is passed to logInWithReadPermissions. I'm renaming it to permissions. It is a local variable, so nothing outside the method is touched. The callback registration before login stays as is.

This is part of a wider naming cleanup across related classes, but each rename stays inside its own scope. I'm renaming rather than adding an alias, so no stale name is left behind. Nothing here changes what the program does. The things worth checking are that the build still compiles, that 64209 is still what like results are matched on, and that the login request still asks for the same two permissions in the same order. A test of onActivityResult with requestCode 64209 and a non-null intent should still reach the bundle-handling branch.